In the download manager's error callback, the field holding the delayed error runnable is called just `r`. That says nothing about what it is, so the debounce of error notifications is hard to follow. Give it a descriptive name without changing behaviour.

In onError, one shared Runnable field is cancelled with handler.removeCallbacks and then replaced. The new runnable is posted with a 2 * 1000 ms delay, so only the last error of a burst reaches the global listener. The comments already explain this. The field name `r` does not, and a reader has to trace three places to see that it is the pending error delivery. I'm renaming it to pendingError. That fits the comment about a newer error replacing a pending one and reads naturally at the removeCallbacks and postDelayed calls.

This is a pure rename of a private field. The cancel-then-repost order, the shared-across-ids behaviour and the delay all stay as they are. Because the field is private, nothing outside this listener class should refer to it, though I'll check the enclosing class for any other use. No new test is needed. Existing behaviour, where the last error in a 2 s window is delivered once, should still hold.